The helper that converts output text to the configured output character set reports conversion errors through the wrong error routine on the main program, so failures are not reported the usual way. The selection list that browses an indexed file by key, and then repositions on the chosen record, reads that file in the wrong mode. It should read in the mode this lookup needs, so listing and repositioning behave correctly.

The string conversion re-encodes the text with ebusmain.output_charset.trim() and reinterprets the bytes as ISO-8859-1. If that fails, it falls back to returning the original string, but first it calls ebusmain.exception1(e). I want errors there to go through ebusmain.exception(e), the main program's usual error reporting. The fallback of returning s stays as it is. The main program is gaining output_charset and a self-reference named ebusmain, so this helper should line up with those. I still need to check that exception takes a plain exception and behaves well when called from a static helper.

In the key-based selection list, the code saves the current record and the ok1/ok2 status. It then reads forward from the current key value, clears all fields and reads from the first record on, collecting rows while ok1 is 0 or 1901. After the user picks a row, it loads those bytes with holeFelder and reads by key so the file pointer sits on that record. All three of these idatei.read calls pass 0 as the last argument. My reading is that the fourth parameter selects the read mode, and this lookup needs 1, so I'll change all three together to keep the first read, the full scan and the repositioning consistent. I still need to confirm what that parameter does inside read. A test should fill a small indexed file and check three things: the list returns every record in key order, choosing an entry leaves the pointer on it, and the saved record and status are restored afterwards.